Map tiles currently report the grid level as their zoom. That level sits two below the camera's whole zoom. Tile requests should ask for the camera's actual whole zoom, so the server returns results suited to what the user sees, such as clusters versus single listings.

Today TiledMapDelegate builds each MapTile with zoom set to the grid level. That level is two below the camera's whole zoom, and it is chosen so that a phone screen covers only a few cells. The tile's zoom probably flows into the request, since SearchQuery gains a zoom field meant for map tile requests. So every request asks for a zoom two steps further out than the camera, which skews what the server clusters and probably what MapConfig.isOnlyClusters decides. The fix is to set the tile's zoom to floor(zoom) while the cell bounds keep using level and step. I considered adding a second field for the level, but the bounds already encode the cell, so one zoom value is enough.

The catch is that tile identity may now include the camera zoom. Two zooms on the same grid level share one whole zoom, so they would give the same tiles, and TileDiff would not re-request them. That needs a look. I also update the class doc. A test should check that at zoom 12.7 the tiles carry zoom 12 with cells of 360/2^10 degrees.